Adding a Windows menu shortcut whose command begins with the special jre (or jrew) runtime word fails today. The word gets a directory prepended, and then no such file exists. Such shortcuts should be accepted, with the bare word kept so Windows finds it on the path.

In WindowsMenus, the exec string is split before the jre check. The comment and the test's expected request suggest that execFile holds only the text up to the first space, with the rest going into the arguments. The guard still tests execFile.startsWith("jre ") and startsWith("jrew "), which can probably never match, since the trailing space is gone. So the directory is prepended, giving something like the directory plus "jre". Then new File(execFile).exists() fails and addMenuItem returns false. I will compare against the exact words "jre" and "jrew". Putting the space back into execFile would change how every other command splits.

The exists check also needs to let the runtime word through. A bare word has no file on disk to find, and the system path resolves it later. Other executables still need the directory prefix and a file that exists. The Javadoc should say that a bare jre or jrew is taken as is. The test should pin down that addMenuItem returns true and that the request file holds "jre" unprefixed. It should also check that "-cp app.jar Main -x" comes through as the argument line.